On Android 11 and newer, firmware files with upper-case extensions (like "FW.BIN") are not recognised as the right file type, though older versions recognise them. Measuring a file's length also leaves its input stream open. Type detection should ignore case on every version, and streams should be closed.

In `FwFileDescriptor`, `loadLength` opens an `InputStream` from the resolver, counts its bytes with `countBytes`, and never closes it. Its only handler is for `FileNotFoundException`. I'll switch to try-with-resources so the stream is always closed. Because `close()` can throw `IOException`, the catch has to widen to `IOException`. That also makes any read failure leave `length` at 0, which matches the doc comment's promise not to throw from the constructor. A `finally` block would also close the stream, but try-with-resources is shorter, and it skips `close()` if the resource is null. Whether `countBytes` copes with a null stream still needs a look.

In `getFileType`, below API 30 the last path segment is lowercased with `Locale.US`. From API 30 on, the name from `FwUpdateManager.getFileName` is used exactly as returned. The extension checks further down probably expect lower case, so upper-case names are misclassified on newer devices only. I'll lowercase that branch with `Locale.US` as well. If `getFileName` can return null, it would throw there, which is worth checking. Tests should cover three things: an upper-case name on API 30+ giving the same type as its lower-case form, the length matching the stream's byte count, and an unreadable uri giving length 0.